Several static helpers in the album utility give their parameters and locals an "m" prefix. These are getBitmap and getPhotoAlbumPath, with names like mAct and mCursor. That prefix is the project's mark for member fields, so readers take plain arguments and locals for instance state. Rename them to ordinary camelCase names, matching the same cleanup in the payment and login helpers, with no change in behaviour.

Both methods in AlbumUtil are static, yet they take their Activity as mAct. getPhotoAlbumPath also keeps its query result in a local called mCursor. Nothing here is a field, so the prefix misleads. The fix is a rename, to activity and cursor, applied to every use in each method body. The logic stays exactly as it is. getPhotoAlbumPath still queries only the DATA column and returns null when the resolver gives no cursor. It still reads the first row and closes the cursor in the finally block. getBitmap still leaves its bitmap null when loading throws. I leave column_index alone even though it is snake_case, because this pass only targets the misleading member prefix. Renaming parameters does not affect callers in Java, since arguments are positional, so no call sites need edits.

The same convention applies in the WeChat pay helper and the QQ login helper, and I'm fixing those alongside this one. Because this is a pure rename, no new test is strictly needed. Any existing tests for the album helpers should pass unchanged, and a compile is the main check.